When I open the edit screen for my default shipping address, the "default" switch shows as off even though the address is the default. Saving from that screen could then quietly clear the default. The switch should show the address's real default state when the screen opens.

In UpdateAddressActivity, the method that fills the form from the item sets the region and the address text. It also checks whether item.is_default equals "1", but that branch is empty. So address_switch stays unchecked and iscloseaddress keeps whatever value it starts with. The fix is to fill that branch: set iscloseaddress to true so the saved state matches, and check address_switch so the UI matches. I am probably relying on the switch's listener or the flag being read at save time. Setting both avoids depending on whether setChecked fires the listener before or after the flag is read.

While I am in this file, I want to fix two more things. The address check only rejects when both region and detail are empty. It should reject when either is empty, and the comment should say so. onDestroy should also detach the presenter.

The test should pin down the default case. In AddressTest, after the default moves to row 1, I click that row's edit control, start UpdateAddressActivity from the intent it sends, and assert that address_switch is checked.